The custom WebView client names its two public fields poorly. "listener" does not say what kind of listener it holds. "enabled" does not say what it switches on, so anyone reading or setting it from outside has to dig into the page-finished logic to find out. Both fields should get names that state their purpose: the web view state listener, and the switch that controls reloading when a page comes back with an empty body. Every caller should then read clearly. Page, URL and error handling must not change.

Today CustomWebViewClient keeps a public final WebViewStateListener in a field called `listener` and a public boolean called `enabled`. `enabled` is initialised to false and then set to true in the constructor. The listener receives every callback the client forwards. `handleUrl` decides in both `shouldOverrideUrlLoading` overloads whether the WebView loads a URL. `onPageStarted` and `onPageFinished` are passed through, and all three error callbacks (`onReceivedError`, `onReceivedHttpError`, `onReceivedSslError`) report `onLoadError` with the view's current URL and `false`. The `urlOverridden` flag suppresses the started notification and the HTML check for the load that follows a declined URL.

The problem is only readability, not behaviour. `listener` is too generic once other listener types are nearby. `enabled` is worse: from its name nobody can tell that it governs reloading on an empty body. That logic probably sits in the HTML check reached from `onPageFinished` when `urlOverridden` is false. Since both fields are public, the vague names leak into every class that touches the client.

I plan to rename `listener` to `webViewStateListener` and `enabled` to `reloadOnEmptyBody`. A rename inside this file is the smallest change that fixes the problem. I considered making the fields private with accessors or moving the flag into a constructor parameter, but that changes the API shape and widens the change for no behavioural gain. I keep the fields public where they are now, with the listener still final. The constructor still assigns the listener and still sets the flag to true. The Javadoc on `urlOverridden` and the inline comments that mention the listener are updated so they match the new name. I also rename the constructor parameter so its assignment reads consistently.

Nothing about control flow may shift. The null checks stay in `onPageFinished`, `onPageStarted` and the error callbacks, and a null listener still makes those callbacks do nothing. The two `shouldOverrideUrlLoading` overloads call the listener without a null check, so they still assume it is present; I leave that as it is. The modern overload still sets `urlOverridden` and defers to the superclass when the listener declines a URL. The older overload still calls `loadUrl` itself.

Because the fields are public, every reader of `listener` or `enabled` elsewhere in the project has to move to the new names in the same step, or the build breaks. Kotlin code that reaches them through property syntax counts too. I still need to search the project for those usages. In particular, any code that turns the empty-body reload off by writing `enabled = false` must now write to `reloadOnEmptyBody`. The ConfirmUserActivity listener methods are being renamed in the same round, and I should check that its overrides still line up with what this client calls.

A test here should pin behaviour, not names. A declined URL must set `urlOverridden` and suppress the next `onPageStarted` notification, and a later `onPageStarted` must clear the flag. A null listener must leave page and error callbacks silent. Each error callback must report the view URL with `false`. A freshly constructed client must have `reloadOnEmptyBody` set to true, which confirms that the old constructor default carried over under the new name.